The two guided-camera tests, CameraPhotosTest and ReportPhotoUploadTest, each carry their own copy of the same helpers. Each grants the camera permission and reaches into the report list's adapter for its private add-photo callback. Each also has its own check for the capture screen, its own shutter tap and its own picture maker. The copies have already drifted apart: one test names its capture check differently and writes it as an extension. Each fix to how the tests drive the camera has to be made twice. The tests should share one definition of these steps, and each test should keep only its own scenario.

At present CameraPhotosTest grants Manifest.permission.CAMERA through Robolectric's shadow application. It takes the adapter of report_detail_v2_list and reads its private onPhotoPick field by reflection, with an unchecked cast to a function of ArrayList<JdxPhotoItem>. It defines private capturing, shoot and picture helpers. The shoot helper sets ImageCapture.PICTURE_PROPERTY, sleeps 1100 ms because the shutter wants a second between taps, then clicks camera_shot. The picture helper writes a 64×64 PNG with a diagonal of one colour. ReportPhotoUploadTest repeats all of this, and its capture check is an Activity extension named supportCapturing. The only need here is the duplication.

There is already a shared test object, CameraFrames, which hands the scanner tests a frame and the analyser the scanner set. I am extending that object rather than starting a new helper file, because it already gathers fake camera input for tests. The guided camera's shutter and pictures fit beside it, and the imports and static-import style match how the tests use AppLauncher. I add addPhotosOn(report), which grants the camera permission and returns the reflected callback. Granting inside it keeps the permission tied to the one step that needs it, so a test cannot reach the callback and forget the grant. I also add capturing, shoot and picture. capturing takes a plain Activity and casts it to FragmentActivity, so the upload test, whose nextActivity is not cast to CameraActivity, can use it as it is.

In both tests the local helpers, the reflection block and the permission grant go away in favour of these imports. The now-unused imports also go: Manifest, ImageCapture, BufferedImage, ImageIO, and in the upload test JdxPhotoItem and File. CameraPhotosTest still uses File for reading back the retaken picture, so it keeps that import. Behaviour must stay exactly the same. That means the same 1100 ms wait, the same fragment tag camera_fragment_capture, the same picture size, and the permission granted before the adapter is read. In the other file I am touching, ErrorReportTest stops defining its own WorkQueue shadow and points its Config at AboutAppTest.WorkQueue. I need to check that AboutAppTest declares that shadow with the same enqueue-recording behaviour.

No new test is needed. The check is that both camera tests, and the scanner tests that use CameraFrames, still pass unchanged. That confirms the shared helpers drive the camera just as the copies did.